Sound effects still play when the player has turned SFX off in their profile, and they also play while the splash screen (screen id 400) is up. The SFX setting and the splash-screen suppression should actually stop effects from starting, in both the simple play path and the one that takes pitch and pan.

Both play paths evaluate getSounds() != null, the splash-screen check on ViewGameplay.currentScreen.id == 400, and PlayerProfile.isSfxEnabled(). But the guarded block only calls isSfxEnabled() and throws the result away. After that block, findSound(id) runs unconditionally, and the later "if (s != null)" starts playback. So neither the SFX preference nor the splash-screen check has any effect. My fix is to declare s as null and assign findSound(id) only when all three conditions hold. The existing null check then skips playback on its own, and I don't need a second early-return path.

Once s stays null, the code probably takes whatever else branch follows for soundInstanceId and streamId. I still need to check that this branch returns a sensible sentinel and doesn't log an error. pauseAll is misleading because it actually resumes every sound, and resetAll is what pauses. I'll add a doc comment saying so rather than rename it and risk breaking callers. Tests should cover three cases: SFX disabled means nothing plays, the splash screen showing means nothing plays, and with neither, playback is unchanged.